When the situation part of an inspection record is saved, only the on-site situation text reaches the server. The cigarettes-involved details, the doubt flag and the scene the record belongs to are dropped. Saving with an empty id should also add a new record.

Right now `updateQk` in `AddQkEtModel` builds the "record_update_qk" request from just `id` and `xcqk`. The `KyQkAndYj` object that gets passed in also carries `sheanjy` and `isdoubt`, but neither is sent, so edits to them never reach the server. The new add flow, where `AddQkActivity` calls `updateQk` with an empty id, needs the server to create a complete record tied to the current scene. With only the situation text, that new record would have no cigarette details, no doubt flag and no scene.

I'll put `sheanjy` and `isdoubt` from the `KyQkAndYj` onto the request map, along with `xianchang_id` taken from `IdUtils.XIANCHANG_ID`. The server is what tells an add from an update, based on the empty id. The presenter will then hand the returned `id` to the view instead of the fixed "qk", so whichever screen called it can open the details.

A getter that returns null probably just puts a null into the map. That still needs a look against `Api.get`. The scene id also needs to be set before this screen runs.

A test should check three things. All five parameters are sent. An empty id still sends the request. The returned `id` reaches `onSuccess`.